The native image-setup declarations for the rd3 and sb6 devices, rd3_rdImageSetup and sb6_rdImageSetup, name their parameters origin, normal and starttype. Those names do not describe what the driver expects, which misleads callers. The declarations should read camera, resolution, type and flags.

Both native declarations currently take four ints named camera, origin, normal and starttype. The other image-related natives near them, such as rdScanDimensionsMM, rdCameraSetup and rdQuality, have names that say what they carry. The image-setup names do not, so anyone wrapping these calls has to guess the meaning of the last three arguments. I am renaming them to resolution, type and flags in both the rd3 and sb6 variants so the two stay in step.

The arity and the int types stay the same, and JNI binds by method name and signature, not by parameter name. The native side therefore needs no change. Callers pass arguments by position, so the rename does not change runtime behaviour. I should still check the Java wrappers that call these natives to confirm they pass resolution, type and flags in that order; any wrapper whose own parameter names follow the old meaning needs a look. A test would be a smoke call through each wrapper, confirming the link still resolves and returns the same result.